The agent-switching code still refers to the agent profile type and to the old member names on the settings origin (prefs, selectedFlow). These were renamed elsewhere to a work-mode model, so this file no longer compiles. Bring it in line so switching and clearing the selected mode work again.

Today switchAgent takes an AgentProfile? and reads a State<AgentProfile?>. When agent is null it removes the "selected" key through origin.prefs and sets origin.selectedFlow.value to null. Otherwise it calls origin.select(agent). The type and those members have been renamed elsewhere in the project: the profile concept is now WorkMode, and the origin object exposes preferences and selectedState. This file is left pointing at names that no longer exist.

The fix is a straight rename. I swap the import to app.settings.WorkMode and retype both the agent parameter and the selected State. In the null branch I switch to origin.preferences and origin.selectedState, keeping the same "selected" key and the same null assignment so clearing behaves exactly as before. I don't want a type alias or compatibility shims for the old names; that would keep two vocabularies alive.

Callers of switchAgent that pass AgentProfile values or State<AgentProfile?> probably need the same retyping, and I still need to check that origin.select accepts a WorkMode. A test should pin down two things. Passing null must remove "selected" from preferences and leave selectedState at null. Passing a mode must leave it selected.